The view binding classes inflate their layouts with raw integer resource IDs such as 2131493773. These numbers are opaque, and any resource change that shifts them breaks the bindings without a compile error. Each binding should name its layout resource so that it stays correct and readable.

Right now NimMessageItemSendWechatBinding.inflate passes the literal 2131493773 to inflater.inflate. That number is whatever ID the build assigned to the layout at some point. Nothing ties it to nim_message_item_send_wechat. If the resource table shifts, the call can quietly inflate some other layout, or fail at runtime, and the reader can't tell which layout is meant. The fix is to reference R.layout.nim_message_item_send_wechat and import com.tsy.tsy.R. That makes the compiler check the name and resolve the current ID. The attachToParent branch and the parent.addView call stay exactly as they are.

Some sibling bindings use the fully qualified com.tsy.tsy.R.layout.… name, and others import R. Either works. Here I import R, because that keeps the long line short. Many other binding classes need the same substitution. For each one I still need to check that the layout name matches the real resource file, for example good_list_footer_ with its trailing underscore. A test should inflate each binding and confirm that bind finds the root view of the expected type. For this class, that type is AppCompatTextView.